In the contribution form, the weather panel's body (air pollution, the current reading, the weather state and the two callbacks) should render as a scrolling list. Its items should sit 12 apart inside the inset-aware content padding. Today the body goes through a scaffold-drawing helper and a hand-assembled spacing object whose alignment argument is unclear. That makes it hard to trust that the panel scrolls and spaces its items like the app's other lists.

Today the content builds a ColorScheme2 for content padding: sidePadding on both sides, the theme's top inset plus 4 and the bottom inset plus 24. It then constructs a SpacedArrangement by hand with 12.0f, true and an AlignmentLambda(15), and passes all of it to IntUtils.drawScaffold. The remembered item lambda is keyed on seven captures combined with a non-short-circuit |. The argument shape is padding, one default, content padding, arrangement, two defaults, false, one more default, then the item lambda, with a default mask of 490. That reads like a lazy column, not a scaffold, so the helper name is probably wrong. The raw constructor also hides what the alignment value means.

I'll call the list helper, IntUtils.lazyList, with the same arguments and mask. I'll get the arrangement from SpacedArrangements.spacedBy(12.0f), typed as Arrangement.HorizontalOrVertical, and import Arrangement so the vertical-arrangement slot gets the public type. I'm keeping spacing, padding, the remember keys and the changed() checks as they are, so recomposition behaviour stays the same. I still need to confirm that lazyList's parameter order and default bits really match the old call. A test should check that the panel's items are 12 apart, that the first item starts at top inset + 4 and the last ends at bottom inset + 24, and that the list scrolls when its content is taller than the screen.